The sports adapters are moving to Kotlin with their settings exposed as properties. This fragment still calls Java-style setters such as `setPrantHorizontal` and `setLast_value`, which probably stop compiling after that move. The build needs to compile again with the sports list behaving exactly as before.

Right now the fragment attaches `sportAdapter` to the `rlv` RecyclerView during setup and hands it the `prant_horizontal` scroll view through `setPrantHorizontal`. Later, before the list is rebuilt from `historyMatchList`, it passes the previous values through `setLast_value(last_value)`. If `SportFBAdapter` now declares `prantHorizontal` and `last_value` as Kotlin `var`s, Kotlin callers probably have to use property assignment, and explicit `setX(...)` calls will not resolve. I could add hand-written setter functions to the adapter to keep these call sites as they are. I'd rather not: that duplicates the property's own setter and would likely clash with it on the JVM. So I'll switch each call site to plain assignment and keep the order of statements the same.

The same pattern appears in other places, and those need the same fix. They include `FBCollectionActivity`, `IMSportWopupwindow` and `SportFBFragment`, plus `homeBallTypeAdapter.ballId` and `coinFixed` on the parlay wait adapter. The value types still need a look, for example whether `last_value` is nullable or a mutable list. A check should confirm the project compiles and that the rows' horizontal scroll still follows `prant_horizontal`. It should also show that earlier pages stay visible after loading a later page.